The provider fields and nested provider classes in the activity component implementation have names that do not match what they supply. A Provider<DataManager> is called sessionProvider, the Bus provider is called navigator, SyncManager is called dataStore, AccountStore is called credentials, NetworkChecker is called user, ProviderSettingsLoader is called cache, MailService is called remoteApi, MessageStore is called storage and NotifySettings is called config. Some presenter providers also carry a stray "2" suffix. This misleads anyone reading or changing the wiring. Each provider should be named after the type it supplies. Behaviour should stay exactly the same.

In its current state, initialize() builds a set of small parent-backed providers. Each one wraps the AppComponent and calls a getter such as getDataManager(), getBus() or getSyncManager() on every get(). It then feeds those providers into presenter factories wrapped in DoubleCheck.provider. The wiring is correct, but the names mislead. SessionProvider returns DataManager, NavigatorProvider returns Bus, DatabaseProvider returns SyncManager, CredentialsProvider returns AccountStore, UserProvider returns NetworkChecker, CacheProvider returns ProviderSettingsLoader, RemoteApiProvider returns MailService, StorageProvider returns MessageStore and ConfigProvider returns NotifySettings. The fields holding them use the same wrong nouns. On top of that, letterListPresenterProvider2, letterGroupPresenterProvider2 and letterPresenterProvider2 have a "2" suffix for no clear reason. There is no unsuffixed field with those names that they would clash with.

The cost is real. Someone reading AccountSetupPresenter_Factory.create(dataStoreProvider, credentialsProvider, userProvider, cacheProvider, remoteApiProvider, analyticsProvider) can't check the argument order against the factory signature without jumping to each class. "userProvider" passed where a NetworkChecker is expected looks like a bug even though it isn't. The same goes for LetterListPresenter_Factory and LetterGroupPresenterFactory, which take four providers in a fixed order.

I'll name every field and nested class after its provided type. The fields become dataManagerProvider, busProvider, syncManagerProvider, accountStoreProvider, networkCheckerProvider, providerSettingsLoaderProvider, mailServiceProvider, messageStoreProvider and notifySettingsProvider, and the nested classes get matching names. I'll drop the "2" suffix from the three letter presenter fields. analyticsProvider and the other presenter fields already read correctly and stay as they are.

I could instead add comments explaining what each misnamed provider returns. That leaves the confusion at every call site and relies on comments that already drift. Inlining the parent getters into lambdas would change structure and could change behaviour for no gain here. A straight rename keeps the construction order, the DoubleCheck wrapping and the per-call delegation to the parent exactly as they are.

The rename has to reach every reference. That means the constructor calls inside each nested class, the factory arguments in initialize(), and the injection helpers. doInjectLetterFragment, doInjectLetterGroup and doInjectLetterList use the letter presenter fields. The explanatory comments also name fields: the ones about the session provider feeding presenters, mainThreadBusProvider being built from navigatorProvider, storageProvider being the last input, configProvider being used only by the account list presenter, and the doInjectLetter, doInjectLetterGroup and doInjectLogin notes about shared getters. Those comments need the new names too, or they will point at things that no longer exist. Every one of these names is private to this file, so nothing outside it should break. It's still worth a quick search of the project for the old class names, in case anything reflects on them. A few lines now exceed the previous wrapping width because the names are longer. That is only cosmetic.

There is nothing new to test in behaviour. The test that matters is that the component still compiles and injects the same objects. The account setup, feedback, invoice, letter list, letter group, account list and account pref presenters should receive their dependencies in the same positions as before. Presenters should still be scoped once through DoubleCheck. The directly injected DataManager, Bus, NetworkChecker and AttachmentHelper should still come from the parent getters. An existing injection or smoke test that builds the component and resolves each screen should cover it.